The receiver that handles the playlist manager's "loaded" and "expanded" broadcasts is out of step with the player activity it serves. It still uses the activity's old field names and a set of static helpers on the activity class. Elsewhere the activity now keeps its playlist in `mPlaylist` and drives its UI through instance methods. The receiver needs to work against the activity's current members and behave the same way the service connection and player-state receiver already do. A freshly loaded or expanded playlist should then reach the service, the list and the indicators, and a paused player should keep its paused look.

Right now both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches work out `reload_and_play` from `owner.audioService` and `owner.playlist`, comparing playlists with `matches`. They then swap in the manager's current playlist and reapply the repeat mode and play order the user had. After that they push the playlist and refresh the list through static `Audio95422` helpers (`applyPlaylist`, `updateListState`, `resetPlaybackState`, `clearTimeDisplay`, `onPaused`, `updateTrackInfo`), and call `play()` on the service when a reload is due. The activity now declares `Playlist mPlaylist`, and the service connection and state receiver already use `mAudioService`, `isSameAs`, `getPlayerState` and instance-level blinking. So this receiver is the odd one out and probably no longer builds against the activity.

The fix is to bring it into line, not to invent a parallel path. I rename the field accesses to `mAudioService` and `mPlaylist`. I switch the comparison to `isSameAs`, which is what the connection uses to decide whether the service's playlist is the activity's. I route the playlist update and indicator refresh through the activity's own instance methods instead of static helpers. For the paused case I call `startBlinking()` on the owner, matching what the state receiver does for `Paused` and what the connection does on reconnect. I keep the `reload_and_play` rule as it is. With no service it is false. If the service has no playlist it is true. Otherwise it is true only if the service's playlist is the same as the owner's old one. The comment above it already describes that rule.

For the reload itself I call `reset()` after `setPlaylist` rather than `play()`. The connection resets the service after adopting a playlist, so this keeps one way of restarting. The comment says playback restarts with the new playlist, so `reset()` probably restarts it. I don't call `setAutoPlay(false)` here the way the connection does, because this path is meant to restart. Whether `reset()` really resumes playback still needs checking against the service.

I drop `resetPlaybackState` and `clearTimeDisplay` from the loaded branch and `updateTrackInfo` from both branches. The state receiver no longer calls the first two either. Track title and time are probably kept current by the NOW_PLAYING_TEXT_CHANGED and POSITION_CHANGED broadcasts, and the `Preparing` case already zeroes the seek bar. If any of these helpers did something those broadcasts don't cover, that needs a look before they go. `refreshControls()` and `savePlaylist()` stay in the loaded branch. The expanded branch still doesn't save. The code after the expanded block keeps running even when no playlist comes back, so a progress indicator is never left showing.

Edge cases: `getCurrentPlaylist()` returning null must leave everything untouched. The paused check has to guard `mAudioService` for null before asking `getPlayerState()`, and it should only apply when `isPlayingPlaylist()` holds. The repeat mode and play order must be captured before the swap, since the loaded playlist brings its own. Other files change alongside this, for example the activity's connection and loader types. Any remaining references to the removed static helpers or old field names elsewhere need hunting down so the whole project compiles.

A test should send each broadcast with no bound service and check that the service is not touched. With a service holding no playlist, the service should receive the new playlist and be reset. With a service holding the same playlist, the same should happen. With a different playlist, the service should be left alone. In every case the owner's `mPlaylist` should be the loaded one, with the earlier repeat mode and play order. A paused player should end up blinking after a load. Only the loaded branch should save the playlist.